Null checks on parameters and expression values are done through our own `support.Checks` helper (`requireParam`, `requireValue`, `areEqual`). Kotlin's standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want every caller, including the action dispatcher that handles comment sending, sharing and support contact, to use those standard checks. There should then be one way to check for null across the codebase instead of two. Behaviour must stay the same: parameter names in the checks, the failure on null arguments, and null-tolerant equality should all be unchanged.

In this action class, each branch casts its untyped arguments and then calls `Checks.requireParam` on them. The comment-send branch checks `slug` and `body`. The two share branches check `context` and `text`. The support-contact branch checks `context`, and its browser fallback checks the result of `addFlags(...)` with `Checks.requireValue`. Other classes use `Checks.areEqual` in `equals` methods and when matching plan slugs. The helper duplicates what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` already do. Keeping both adds a second convention, and that is the need here.

The mapping is one-for-one. `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name under `Intrinsics`. The argument order and the name strings stay exactly as they are, including the `"$this$Button"` and `"$this$item"` receiver names in the lambda class and the `"addFlags(...)"` label. I could instead have reworked `Checks` so it delegates to `Intrinsics`. That would keep an indirection nobody needs, so I am swapping the import and the call sites directly. In this file, the import of `support.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`. Where a file still uses another `support` type, such as `BaseLambda` in the plan list item, only the `Checks` import is replaced.

Some edge cases matter. The share text strings are built by concatenation before they are checked, so they are never actually null, and the checks on them stay as plain assertions. In the comment branch the body check runs before trimming, which matches the current order. I will probably confirm that the exception type thrown on null does not change anything a caller catches. The only catch I know of is the swallowed failure around starting an intent, and that sits after the checks. `Intrinsics.areEqual` handles nulls on either side, just like the old equality helper, so `MoviesUiState.equals` and the plan selection keep their semantics. The null `subscription` case still compares null with the plan slug.

Every other file that imports `support.Checks` also needs switching, and I need to search the project for remaining references. Once none are left, `Checks` itself can be deleted. Tests should pin down a few things. Sending a whitespace-only comment still does nothing. Share intents carry the same text. The support fallback still builds a VIEW intent with the new-task flag. `MoviesUiState` and `ListContent` equality still holds when nullable fields are null on both sides. Passing null for a checked parameter still fails, and the failure names the same parameter.